On the Tokyo diagram, deadhead train 回送1900 (Shinagawa 06:47:15 to Tokyo 06:53:30) is drawn wrongly. Instead of running from Shinagawa straight to Tokyo, its line shoots far off to the side of the chart before coming back. The data behind it has an out-of-range coordinate that is clearly a typo. The train should be drawn as one clean segment from the Shinagawa point to the Tokyo point, like its neighbours. A wrong diagram line misleads anyone reading the timetable.

In train_1900 the first run of train_array starts at slot 4 and is ended by 9999 at slot 16. After the pair (178.75, 56.8) it has two identical pairs with x = 1880.8333333333 and y = 56.5, and then (189.16666666667, 50). Every other x in this run is in the 160–190 range. So 1880.83 is a mistyped value, and it drags the Shinagawa-to-Tokyo leg far off the chart.

I could correct the typo to something near 188, but that would still leave a stop at y = 56.5 between Shinagawa and Tokyo. The timetable entry is a single hop from 品川 to 東京. So I am removing both bad pairs and letting (178.75, 56.8) connect directly to (189.16666666667, 50), with 9999 moving up to slot 12. That makes the run (160, 75.5), (177.08333333333, 56.8), (178.75, 56.8), (189.16666666667, 50).

The second run from slot 20 onward stays as it is. Its first pair still repeats the last pair of the first run, which now sits at slots 10–11. The join comment and the method's doc need new slot numbers and pair counts. Slots 13–16 are no longer written by this method. That is probably harmless because the reader should stop at 9999, but whether stale values from a previously loaded train matter there still needs a look.

train_8152's doc says it has the same layout as train_1900, and after this change that is no longer true. I am pointing that doc at train_1706 instead. I still need to check that train_1706 really has five pairs at 4–16 and six at 20–32.

A test should open the Tokyo diagram at about 06:48 with location 0. It should assert that a segment is drawn from (178.75, 56.8) to (189.16667, 50), which pins down the direct connection.